GraphSelectorView has gathered small bits of clutter. There is an unused local in the activity-result handler, an import that is no longer needed, and a string concatenation with "" that does nothing. The stream setup in the file-conversion path assigns a variable and then downcasts it right back. A pane-layout getter stores a cast result in a local only to return it. None of this changes behaviour, but it hides what the code does and raises lint warnings. I want the file tidied so it reads plainly and the warnings go away, with behaviour exactly the same.

In activityResult the code pulls the path from event.data.getData() into a local that nothing reads, then passes the Uri to loadFile. In updateDelimiter, getDelimiterName() has "" appended before it goes to setText, which I take to be a no-op since the name is probably already a String. In loadFile, info.inputStream goes into an InputStream variable, gets wrapped in a ProgressInputStream, and is then cast back to ProgressInputStream. The wrapped stream is passed on to UnicodeBOMInputStream. The totalBytes local is used once. The SlidingPaneLayout getter casts parent into a local and then returns it.

My plan is to build the ProgressInputStream in one expression from info.inputStream and info.totalBytes. The progress subscription and the BOM wrapper then both use that same instance, `in`, which is what the cast made them share before. After that the java.io.InputStream import has no use, so it goes. The other changes are mechanical: drop the unused path local, drop the "" concatenation, and return the cast directly. The try/catch for ClassCastException that comes before that return stays as it is. I am not touching the "tmp.csv" scratch file or the BOM handling.

The main thing to check is that the stream chain stays the same. UnicodeBOMInputStream must still wrap the progress-tracking stream, not the raw info.inputStream, or the progress lock would stop seeing the bytes that are read. I also need to confirm that getDelimiterName returns a String. If it returned a char or another type, dropping the "" would change which setText overload runs or fail to compile. A test should load a CSV with and without a BOM and check three things: the converted file is unchanged, progress events still fire, and the delimiter button label stays the same.